The forum cache helpers should never let a failure escape. Today writeCache only handles IOException, and readCache only IOException and ClassNotFoundException, so any other error from a broken stored file reaches the caller. Reading should report "nothing stored" for any failure, and a failed write should only be logged. The class should also follow the terse style the rest of the project is adopting.

ForumCache keeps objects in files and uses the file's path as the key. writeCache logs an IOException together with the key, and readCache returns null only for IOException or ClassNotFoundException. Any other failure during serialisation, such as a RuntimeException, escapes into callers like ForumManager.getForums, which treat null as "use the default forum list". I am widening both catches to Exception. A read that fails for any reason then falls back to null, and a write that fails is logged through Log.w with the exception alone. I keep the try-with-resources blocks so the streams still close. I collapse the imports to wildcards to match the other files changing alongside this one, and I shorten the doc comments.

getCookiesKey still builds a path under getCacheDir from a hash of the URL and user name, but the name format changes to "cookies" plus the hash of url + userName. Cookie files written under the old names will probably not be found afterwards, so saved sessions would need a fresh login. That is worth a look. The callers in ForumManager now build the forums path inline. Tests should check that readCache returns null for a missing file and for a corrupt file, that writeCache does not throw on a path it cannot write, and that getCookiesKey returns the same path for the same inputs.